The share option listener still calls ShareEventActivity's static helpers by their old names for Weibo, WeChat friend/moments and the handler used for contact invites. ShareEventActivity's static accessors are being renamed, so these calls no longer match and the build breaks. The share menu should compile and behave as it does now.

Today onItemClick switches on the menu position. Position 0 calls shareViaWeiboApp. Positions 1 and 2 call shareWeixin with todayHongbao set to false for a friend chat and true for moments. Position 3 sends empty message 1 through getHandler so a short URL is fetched before contacts are invited. ShareEventActivity's static accessors are being renamed, and its other callers, such as ShortUrlResponseHandler2, ShareWeiboAuthListener and ShareEventHandler, switch to the new names too. I update this listener to call startWeiboShare, sendToWeixin and getShareHandler, keeping the arguments, the flag values and message 1 exactly as they are.

I keep this a pure rename rather than reshaping the calls, so the message flow stays intact: 1 leads to requestShortUrl, which posts 2 once the URL is set. Any other ShareEventActivity callers need a look too. A check should confirm that each position still triggers the same share path, and that position 3 still posts message 1.